Several methods store a freshly built value in a local variable only to return it on the next line. The MERGE statement builder in the Db2 dialect is one example. This adds noise, draws static-analysis warnings and makes the code harder to read. The wanted outcome is that these methods return the value directly, with no change in behaviour.

The Db2 dialect's merge builder assembles the MERGE INTO string from destTableName, sourceTableName and the condition, update and insert builders. It assigns the result to sQuery and then returns sQuery. The temporary has no purpose: it is not logged, checked or changed in between. The same pattern probably appears elsewhere in the codebase, for example an InListPredicate built in a recursive executor and PlanResult objects in SelectPlanner. So I am sweeping these as one clean-up rather than fixing a single file.

For each method I return the expression directly. I keep the concatenation exactly as it is, including the conditional WHEN MATCHED part that is left out when sbUpd is empty, the empty ON clause case and the trailing semicolon, so the output is byte-for-byte the same. Where a local carries a name that explains the value, I could keep it, but here the names add nothing. Existing tests on the generated MERGE text and the planner results should pass unchanged, and there is nothing new to test.